The cache manager has three related faults. When it reads a cached document back from disk, all line breaks are lost and the content returns as one long line. The expiry check compares against a date pushed forward instead of back, so it decides wrongly whether enough days have passed to clear the cache. An empty cache directory never gets its management file. All three should behave as intended, so that cached content is faithful and expiry works.

The read loop uses readLine, which strips line terminators, and appends each line straight into the StringBuffer. Any multi-line cached file therefore comes back concatenated. I'll append a '\n' after each line. This means a file without a trailing newline gains one, which I accept for text content. I'll also close the reader once the loop finishes, since the code here never closes it. The expiry check adds _expireDays to today and reports "not cleared" when that day-of-year is greater than cmp.clearDay. That is backwards. I want to move today back by _expireDays and skip clearing only when the result is still before the last clear day. So I'll subtract the days and flip the comparison to less-than. The comparison still uses only day-of-year, so the year-boundary issue the comment mentions remains. I'm keeping that comment honest and not widening this change.

The empty-directory branch tests flist.length < 0, which can never be true. I'll test for a length of zero and guard against null, because listFiles returns null when the path is not a directory or cannot be read. Tests should pin down three things: a multi-line file round-trips with its lines intact; the cache is cleared only once _expireDays have passed since clearDay, within the same year; and an empty cache directory causes the management file to be created.